The shared playback state uses misleading names. The field that records which list fills the player's queue is called selectedLanguage, though it holds keys like "fav" or "lat_singer". The flag for an online versus downloaded queue is called isVisible. Both need names that match what they mean, so readers stop misreading them.

Today every list screen, this singer fragment included, writes its category tag into AppState.selectedLanguage when it copies its songs into AppState.stations. It later compares against that field to decide whether to rebuild the queue or only move the index, and whether a fresh read should refresh the shared list and post a Playlist2 event. The field holds no language at all. Likewise, AppState.isVisible is set true by online lists and false by the downloads fragment, so it really marks whether the current queue is online. I want to rename these to queueKey and isOnlineQueue and leave the behaviour exactly as it is.

A rename only works if every reader and writer moves together. So the other song fragments, SongListActivity.play, DownloadsFragment and the DownloadsTest setup and asserts all change with this one. Some comments still say isVisible, for example in DownloadsFragment, and need a look. The player service, which probably reads these fields, must follow too. No new test is needed; the existing downloads test should still pass, asserting that isOnlineQueue is false after an offline play.